Several list fragments, including the retired-items screen, talk to the support library, the UltimateRecyclerView list and the MaterialDialog builder through short, unclear names such as `bv`, `l`, `a(...)`, `b()` and `f()`. Nobody can tell from the code what these calls do. They probably do not line up with the public API the project builds against. I want these screens written against the libraries' documented, readable names, with behaviour unchanged. Sorting, pull-to-refresh and paging should work as they do today, and the code should be understandable and maintainable.

Today the fragment imports `android.support.v4.widget.bv` and `com.marshalchen.ultimaterecyclerview.l`. After setting the adapter it calls `productList.a(false)` and `productList.f()`. It passes an anonymous `bv` overriding `a()` as the default refresh listener, and an anonymous `l` overriding `a(int count, int maxLastPos)` as the load-more listener. The sort dialog chains `.b()` before `itemsCallbackSingleChoice`. Reading the surrounding logic tells me what each call means. The first two set loading-more off and enable load-more. The listeners are the swipe-refresh callback and the load-more callback. The builder call makes the single-choice callback fire on every selection. I map each one to the library's named member: `setLoadingMore(false)`, `enableLoadmore()`, `SwipeRefreshLayout.OnRefreshListener.onRefresh()`, `UltimateRecyclerView.OnLoadMoreListener.loadMore(int, int)` and `alwaysCallSingleChoiceCallback()`.

I use the real types directly rather than wrapping the unclear names in a local helper or alias. An extra layer would keep the confusing names alive and still has to compile against the library. The standalone `l` import goes away, because the listener becomes the nested `UltimateRecyclerView.OnLoadMoreListener`, and `UltimateRecyclerView` is already imported. Nothing else should move. The refresh body still only logs, stops the spinner after a delay and scrolls to the top, and the load-more body still requests `page+1` with the current `sortKey`.

The same pattern exists in `DomesticDiscountFragment`, `UsDiscountFragment` and `DiscountFragment`, and those get the same renames. In some of those dialogs `.b()` appears twice, once before the choice callback and once just before `.show()`. Both occurrences need converting, and other screens still need a look for stray short names. A check should confirm the project builds. It should also confirm that pulling down logs REFRESH and resets, that scrolling to the end loads the next page with the chosen sort, and that picking an item in the sort dialog fires the callback right away.